Calls like findViewById<TextView>(...) across the app are followed by a `!!` non-null assertion, and the build probably flags each one as unnecessary. In the home screen activity these appear in the clean-trash description, the clean action card (RAM, ROM and clean button) and the battery card percent label. The same pattern appears in several other activities and a fragment. I want the redundant assertions gone so the warnings clear and real ones stand out, with no change to what users see or to which layout views the code reads and updates.

Today the home activity updates the action description under the clean card with repeated findViewById<TextView>(R.id.action_desc)!! calls. It sets either a spanned text with a colored span or the home_can_clean string, makes the view visible or invisible, and hides it again if the last trash clean was less than 1800000 ms ago. When it builds the clean card, it fills tv_ram, ram_value, tv_rom and rom_value and wires btn_clean the same way, each lookup ending in `!!`. The battery card sets tv_percent the same way.

The generic findViewById<T> returns a platform type, not a nullable one, so Kotlin probably reports the `!!` as an unnecessary non-null assertion. That adds warning noise and makes it look as though a null is expected and handled. I plan to drop only the trailing `!!` after each findViewById<T>(...) call. Behavior stays the same. If an id were missing from the inflated layout, the code would still fail at that spot when it touches the view, though the exception text may differ from the assertion's.

I could swap these for `?.` safe calls, which is what the ll_net lookup in the battery detail screen already uses. That would silently skip the update if a view were missing, which hides layout mistakes. That is a change in behavior, not a cleanup, so I am not doing it. I could also cache the action_desc lookup in a local to avoid finding it five times. That is a fair follow-up, but I am keeping this change mechanical so it is easy to review.

I have to be careful with receivers that really are nullable. `batteryView!!` and the fragment's `view!!` assert on a nullable property or getter, not on the lookup result. Those stay as they are. Only the assertion right after the lookup goes. The same rule applies to the screenshot clean screen, the image viewer, the battery detail screen and the mode change fragment, plus other files with the same pattern. In chained forms such as a lookup followed by `.setText(...)` on the next line, the chain still has to compile once the `!!` is gone.

There is little to test in logic. The checks are that the project compiles with fewer warnings and that the home screen still shows the right RAM and ROM values, the battery percent and the clean-trash hint. The hint should still be hidden within the 1800000 ms window after a clean. A quick UI smoke test of the clean card and battery card, and of the image viewer's two modes, should pin that down.